The editor's Robolectric test class only checks that opening the editor renders a nine-second 720×720 video. Nothing covers what users actually do in the editor: playing and pausing, seeking to a photo, leaving with the save-or-discard prompt, adding photos from the strip, applying a server filter and frame and checking that saving burns them into the output and leads to sharing, downloading and animating an effect (and refusing without a network), or changing the per-photo duration. These flows need regression coverage so that breakage in rendering, downloads or dialogs is caught before release.

Today the test class has one scenario. It opens the editor and checks the end-time label reads "00:09". It then probes the temp video with ffprobe, expecting width 720, height 720 and a duration of 9 seconds. The helpers fit that: `until` idles the main looper in 10 ms steps for up to 1500 rounds, `idle` reports when background work is done, and `probe` shells out to ffprobe and returns trimmed text. None of the editor's interactive paths run, so a broken play button, filter pipeline or download would go unnoticed.

I want five more scenarios, one per user flow. Playing should flip the turn button's drawable level to 1 and move the seekbar until the green photo shows. Pausing sets the level back to 0 and freezes progress even after real and looper time pass. Dragging to second 7 should show the blue photo. Back should raise the save question, and discarding should finish the activity. Tapping the strip's add item should launch ActivityPickImage with KEY_PICK and a KEY_MAX_IMAGE of 97. Returning one more photo should stretch the video to 12 seconds. The duration tool should offer 20 choices, and picking the first one (1 second) should give a 3-second render.

Save is the hardest to assert. Checking that a filter or frame view has a drawable isn't enough. What matters is that the saved mp4 carries them. So I'll split `probe` into a general `run` that returns the process's raw bytes. A new `pixel` uses ffmpeg to crop an 8×8 block at second 1, scale it to one pixel and emit rgb24. With that I can check the red photo tinted by the blue filter at the centre and the frame's yellow near the corner. The thresholds are loose because encoding shifts colours. The saved file name should match the Video_ timestamp pattern in the app's video dir. The play button in the finished dialog should start ActivityShare with the saved path.

The editor's tool bar and navigation strip hold RecyclerViews, and their items appear only after layout and maybe after a server fetch. I'll add a recursive `recycler` finder. `tap` waits until the view holder at that position exists, clicks it and idles. `tool` wraps `tap` on the tool_view, documented as photo 0, filter 1, theme 2, music 3, duration 4. I'm choosing this over poking adapters directly because a real click goes through the same listeners a user triggers. I'll also make `until` return as soon as the condition holds and call `fail()` on timeout. The old form re-evaluated the condition once more after the loop. That is a wasted call for conditions with side effects, like the effect test's frame-collecting lambda.

For the effect flow I select the effect tab through `onNavigationItemSelected` and clear the active network info. Tapping a not-yet-downloaded effect should toast toast_download_error. I then restore the network and tap effect 1. Its frames differ in which half is opaque, so I sample alpha at three points and wait until three distinct patterns appear. That proves it animates rather than showing one still. Afterwards, effect_1/music.mp3 should exist under .effect and the zip should be gone, which shows it was unpacked.

Edge cases to watch: pressing back mid-save must show label_warning_saving_video, not the save question. The frame thumb's centre should be fully transparent. Filter alpha is partial, so I'll OR in full alpha before comparing to blue. The picker needs the READ_MEDIA permissions granted first. This scenario work only touches this test class plus the backend stub's content, which I should still check serves the filter, frame and effect assets these tests expect.